The client view calls `a.d()` from `com.jaltatia.omada.common.util.d` to decide whether a client is the manager. Neither the package nor the method name says what it does, so readers have to dig into it. The call should read clearly, with the comment beside it matching.

ClientVO currently imports `com.jaltatia.omada.common.util.d.a` and calls `a.d()` to get a list of strings. It builds a HashSet from that list and marks the client as manager when the set contains the client's MAC; otherwise it falls back to comparing IPs. The utility is being renamed to `LocalAddressFinder` in `common.util.net`, with the method renamed to `getHostAddresses()`. This is a pure rename across the codebase, alongside others like `RealTimeDeviceCache.iterator()` and `DispatchRequest` giving way to `ResponseAdapter`. So I update the import, the call, and the comment so it names the new method.

Behaviour must not change. The MAC-set check, the IP fallback and `setManager(true)` stay the same, and so does the local variable `uuid`, even though the name is misleading for host addresses. Every other caller of the old class probably needs the same update; I still need to look for them. A test should pin that a client whose MAC appears in the returned list gets manager set to true.